Suspend lambdas such as StateUpdateContinuation check their resumed result with the project's own results.ResultUtils helper rather than the standard Kotlin runtime's result check. Other suspend lambdas use ResultUtils.checkSuccess for the same job. I want every suspend lambda to rethrow a failed result the way the Kotlin runtime does, through one shared helper, with no project-local result utility involved.

Each branch of StateUpdateContinuation.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming obj. The branches do different work. Kind 0 clears and sets a TimedEvent on CompositionState. Kind 1 queries RecordingRepository's dao inside a try and returns a Boolean. The default branch dispatches the stored value to the ScrollController. The guard at the top of each branch matters because it stops a failed resumption from being treated as a real value. The problem is the dependency on results.ResultUtils. NotificationUpdater and StateCollector2 call a differently named ResultUtils.checkSuccess, so two names do one job. I am replacing every call with kotlin.ResultKt.throwOnFailure, the runtime's own function, rather than keeping either ResultUtils variant.

In this file, only the import and the three call sites change. The branch logic and the CompositionState, dao and controller.dispatch calls stay exactly as they are. NotificationUpdater and StateCollector2 get the same swap at every checkSuccess site. Whether anything else still imports results.ResultUtils needs a check before that class can go. A test should resume each kind with a failure result and confirm the exception is rethrown before any state, dao or controller is touched. It should also confirm that success results behave as before.